The ninth-unit spinner listener still uses the fragment's old per-unit fields: the ninth label, edit box, spinner id and enhancement slot. The screen is now organised as numbered battle-honour rows, with type spinners, type labels and trait text boxes, backed by a unit card. This listener should drive the third row and save its typed text into the unit card's invulnerable-save value. It must behave exactly as it does today.

Right now the listener does four things. It sets ninthUnitText from getSpinnerValue on the parent BestSpinner. It shows ninthUnitEdit when the value is exactly "FRACTION". It returns early when getEnhancementValue(ninthUnitSpinnerId) matches the weapon_enhancements string. Any other value copies the edit text into enhancements.ninthEnhancement and hides the box. The fragment is moving to numbered battle-honour rows and a unitCard model, so these references have to follow. The ninth listener maps to row 3: battleHonourTypeText3, traitEditText3 and battleHonourTypeSpinner3, read through getSelectedText and getSpinnerText, and it saves into unitCard.invulnSave.

The other listeners follow the same pattern. Seventh through twelfth map to rows 1–6 and save into notes, stats, invulnSave, moveStat, toughness and wounds. I could fold them into one index-driven listener, but keeping one class per row limits this to a rename of bindings. The control flow stays unchanged: the label is updated first, the "FRACTION" match stays exact and case-sensitive, and the weapon-enhancement path returns without saving or hiding. One thing needs checking. The weapon check now reads a named spinner's text instead of looking it up by id, so I should confirm that getSpinnerText returns the same string the old lookup did. Tests should pin down each case for row 3. "FRACTION" shows traitEditText3 and stores nothing. A weapon-enhancement selection leaves invulnSave and the box's visibility alone. Any other value writes the text into invulnSave and hides the box.